In AccountSetupViewModel, loadStored calls database.accountDao() again at each lookup: once for the person, once for the parent, and once for every linked member. This repetition makes the function harder to read. It should fetch the DAO once and use it for every lookup, with no change in behaviour.

Right now loadStored calls database.accountDao() at three places. The first is the initial findById(accountId). The second is inside the route.parentId let block. The third is inside the mapNotNull over person.linkedIds, so it runs once per linked id. The logic is fine. The repetition just adds noise and hides the fact that all three lookups use the same DAO. I will take the DAO into a local val dao at the top of the function and call dao.findById everywhere. Making it a class-level property would also work, but it is a broader change. A local keeps the scope tight and leaves the rest of the class alone.

The behaviour has to stay identical. That means the null-person branch still builds the two-element list from the parent, or returns early. The linked-id filter still excludes accountId. The INIT_STATE save still happens only when nothing is stored yet. Nothing outside this function needs to change. Existing tests for the new-person, parent and linked-members paths should pass unchanged. A mock could also assert that accountDao() is called only once.